The alarm-file download in RFBPTransport misbehaves in several ways. When a download is cancelled mid-transfer, the loop stops, but the temp file is left open and the caller gets back whatever code happened to be in hand, so it cannot tell a cancellation apart from success or other failures. The cancel flag set from another thread may not even be noticed. On large files the progress percentage can overflow and show nonsense. The progress-report timer is also reset by the keep-alive, so progress reports drift. A short read of the error code is reported as a misleading value. The download-plan cleanup at the start of a fresh download also uses a different file-type value from the one the later plan update uses, so old plan records may not be cleared. Downloads need to report progress correctly, stop cleanly on cancel with a distinct result, and keep plan records consistent.

The download method reads a header and, for a fresh download (begin==0), deletes any existing plan via mSysteam.DelDownloadPlan before creating a new SDKDowloadPlan. That delete passes fileType. Later, UpdateDowloadPlan is keyed on FType. If those two differ in form, the delete misses the record that the updates write, and stale plans pile up. So the delete should use FType, matching the update key.

In the error-code branch, when onRecevie returns fewer than 4 bytes, the code returns nret. At that point nret is just the header read result, which has already passed the `nret!=-1` check. So a truncated error packet looks like an ordinary, non-error return. Returning -1 makes it a read failure like the others.

In the DownIamgeS receive loop, one variable, lastS, is doing two jobs. It is the 10-second KeepLiveHeart timer, and it is also the timer for the progress-message block further down, which resets lastS when it fires. Each job resets the other's clock, so heartbeats and progress messages interfere. I'll give the heartbeat its own lastHeartS, starting from lastS, and leave lastS for progress. I considered moving the heartbeat into the progress block, but the two run on different intervals, so separate clocks are clearer.

The percentage math multiplies recevieLenth (an int) by 100 before dividing. In the resume path it also multiplies info.getPos()+recevieLenth by 100. Any byte count above about 21 MB overflows int, giving negative or wrong percentages. Those numbers feed both UpdateDowloadPlan and createMsgPercent, and the check `per!=100` decides completion handling. I'll widen the operand to long before multiplying and cast the result back to int, in all four places. I'm not sure whether header.packetLength is already long, but casting the numerator covers either case. The sum of getPos and recevieLenth is still added in int before the cast. That only matters above 2 GB, which I'll accept for now.

Cancellation: interupted is a plain boolean, so a cancel set from a UI or control thread is probably not guaranteed to be seen by the receive thread. Making it volatile fixes that visibility without adding locks. When the loop sees it, it just breaks. That leaves mFileEngine open, and nret keeps the header value, so the caller probably treats it as success. On interrupt I'll close the file and set nret to 2 as a distinct interrupted code. I still need to check how callers interpret return values, and that 2 doesn't clash with an existing device error ID, since nret is also assigned from errorID in the error branch. I should also check whether other exit paths in the loop close the file.

Tests should cover these cases. A progress calculation with a receive length around 30 MB, on both the fresh and resume paths, should give 0–100 values. A cancel flagged from another thread mid-download should return 2 and release the temp file handle. A 3-byte error-code read should return -1. A fresh download over an existing plan should leave exactly one plan record. Heartbeats should keep firing every 10 seconds regardless of when progress messages are sent.